After a QR scan returns a result in the bill payment scanner, the tracked page name still reports the entry page. It should report the OK page name once a scan has succeeded, so that analytics correctly tell the entry view apart from the post-scan view.

Right now getPageName overwrites pageTitle with page_name_entry_pages_omniture every time it runs. The result is scanner name, separator, QR name, a space, then pageTitle. So if other code in the activity sets pageTitle to the OK page name after a scan, probably in the scan-result handling (that still needs a look), the next getPageName call silently resets it and the OK name never gets reported. The fix is to fill in the entry default only when pageTitle is still null, so any value set earlier survives.

I could have added a separate flag or a parameter, but pageTitle is already the field the title is built from, and using null to mean "not set yet" is the smallest change. Edge cases: on a fresh instance pageTitle is null, so the entry name is used. Once the field is set it stays set, so I need to check whether pageTitle is ever reset for a new scan session. Tests should check that the entry name is returned initially, and that after pageTitle is set to the OK name a later getPageName call keeps it.